Some numeric values reach Lua scripts as Java Integers, not as Lua numbers: the location `status` and `errorcode`, geolocation codes, theme error codes and calendar date components. Scripts that compare them (`status == 0`) or do arithmetic on them misbehave. These values should arrive as ordinary Lua numbers.

In PhoneLib, mylocation fills its table with `currentLocation.status` and, on the error path, `currentLocation.errorCode`. Both are probably int fields, so autoboxing puts Integers into `location.map`. The interpreter probably represents Lua numbers as Double, which would explain the symptom. An Integer then fails `status == 0` in a script, and probably also type() and arithmetic, even though tostring prints something plausible. The fix is to wrap both values in a Double at the point where they are stored. I could convert in the interpreter's comparison code instead, but that is broader and riskier than fixing the library calls that produce the values.

The same pattern shows up elsewhere, so I'm fixing all of them together. GeoLocationLib stores status, cellid and code, including the -1 literals. It also has an `(Integer)` cast on status, which must become `(Double)` or it will throw. ThemeLib stores code -1, and KonyCalendar builds datecomponents. Tests should check `status == 0` and `code == -1` from Lua, and that `type()` of a date component is "number" and that arithmetic on it works.